The few-or-no-result product card's filter-label click handling no longer fits the card views' child-click callback, which now passes its params as a general object instead of the card's own params type. The handler should compile again and keep reporting label cancellations exactly as before.

In ProductCardFewOrNotResultV2Model the click callback reads the tag as a position. It returns early if that position is outside `params.getFilterLabelBeans()`. It then takes the label from `productBean.getLessOutCardData().getContent()` and the matching `ProductCardFilterLabelBean` at the same position, and bails out if either is null. The shared child-click listener now probably hands over `params` with a wider static type, so `getFilterLabelBeans()` no longer resolves. The recommended-word card has the same problem, and its lambda parameter becomes `Object`.

I will cast to `ProductCardFewOrNotResultParams` at the two places the label list is read. That leaves the bounds check, the content lookup and the null checks unchanged. An `instanceof` guard would hide a wrongly wired card instead of showing it. Each card view probably passes its own params type, but that still needs a look. Other cards using this listener probably need the same change. A test should pin down that a valid position still reports the cancel, and that an out-of-range tag returns quietly.